The passcode verification step builds its request body and credential URL segment from AuthenticationDataDelegate getters whose names say something else. getClientId carries the passcode, getAuthToken the signature, getOtp the challenge, getPin the key reference, and getPassword the credential id. Comments warn that the step and the flow handler must stay in lockstep on this hidden mapping. I want each getter named for the value it carries, so that readers no longer need a translation table. A future edit should not be able to silently swap fields in the request.

Today PasscodeVerificationStep fills the JSON body by reading one value under another's name. It reads the passcode through getClientId, the signature through getAuthToken, the challenge through getOtp, passcodeChallenge through getSessionToken and signatureAlgorithm through getRefreshToken. It adds passcodeKeyRef only when getPin is non-empty. In buildUafConnector it takes the last URL segment, the credential id, from getPassword. PasscodeVerificationFlowHandler's anonymous delegate maps its params onto those same names. The mapping is correct, but the only thing keeping the two sides aligned is a comment, and the names actively mislead.

I could keep the interface and just document the mapping better, or add an adapter. That would leave the mismatch where it bites, though. The cleaner fix is to rename the methods on AuthenticationDataDelegate itself: getPassword to getCredentialId, getClientId to getPasscode, getPin to getPasscodeKeyRef, getSessionToken to getPasscodeChallenge, getRefreshToken to getSignatureAlgorithm, getOtp to getChallenge, and getAuthToken to getSignature. The Javadoc should match the new names. getDeviceId and getUsername stay as they are. The flow handler's overrides get the same new names and keep their Objects.requireNonNull behaviour and the fixed "passcode_primary" credential id. The warning comments in the step then go away. Renaming interface methods breaks every other implementer and caller, so I still need to search the project for other uses of these getters before settling on this.

Behaviour must not change. Each JSON key should carry the same params field as before. passcodeKeyRef should still be omitted when it is the empty string, which is its default, and the URL should still end in passcode_primary. A test should build the request from known params and assert every body field, the absence of passcodeKeyRef for an empty value, and the URL's final segment.